The virtual store's public facade, like ProductPackage, ProductMessage, the purchase-status callback and the Facebook helper, is indented with tabs, while the rest of the project is expected to use four spaces. The mixed styles make diffs noisy and tooling inconsistent. These sources should be reindented to four-space indentation, with no change in behaviour or API.

Today VirtualStore is a thin static facade. purchase(String, Activity) hands the package id and activity to VirtualStoreManager.getInstance(). The ProductPackage overload forwards getPackageId() to it. queryProducts, queryProductPackages and restore delegate to the manager the same way. Nothing in it is wrong functionally. The problem is only that its bodies and Javadoc are tab-indented. The same is true of several sibling files in the virtual store and Facebook areas. I want one indentation style across the codebase so that reviews and blame stay readable.

I am converting each leading tab to four spaces and touching nothing else. Every signature, call, the restore() Javadoc wording and the member order stay as they are. I am not reformatting more broadly or reordering anything, because this should be a whitespace-only pass that anyone can check. Continuation lines, such as the second line of the executeApi parameter list in Facebook, also need a consistent indent. Other tab-indented files probably still need a look. No new test is needed. The existing build and tests should pass unchanged, and a diff that ignores whitespace should come out empty.